The shared-PDF popup code is hard to read because of confusing names. The click handler calls the row's view holder "callback" and the popup "menuPopupHelper". The item listener has an unclear numbered name and copies its own fields into local variables before using them. Give these clear, descriptive names so the code is easier to follow and maintain, with no change to how the menu behaves.

PdfMenuOpener builds the file path under "/SmartScan/SharedPDF/" from the row's title. It anchors a PopupMenu on the holder's optionMenu, inflates shared_pdf_menu, and gets a FileProvider URI. It then attaches a PdfMenuItemListener2 and shows the popup. The field named callback is really the AllPdfViewHolder, so I rename it holder and rename the popup local to popup. The listener class gets a name that ties it to AllPdfAdapter instead of a bare number. Inside onMenuItemClick it shadows file, position and uri with locals (uri under the name outputFileUri). Those locals add nothing because the fields are already final, so I drop them and use file and uri directly in the open and share intents.

This is naming only. The authority string, the intent flags and the return values must stay exactly as they are. Renaming the class means its file moves too. Any other code that refers to PdfMenuItemListener2 or to PdfMenuOpener.callback probably needs updating, and I should search the project for both. A test should check that open and share still send the same URI with the read-permission flag, and that unknown item ids still do nothing and return false.